The service providers for sensors, health data, highlights, location, motion counting and weather are currently plain factory methods. Each call builds a fresh object, and every caller has to arrange its own sharing. The app is moving to a Dagger-generated root component, and this module needs to be part of that graph. Each of these services should then exist once per application and be handed out to everyone who needs it. Today two consumers of, for example, the health or motion data holder could end up with different instances and drift apart. The module must also compile against the current types.

Right now ServiceProviderModule is an ordinary class. Its functions, such as providePlayer, provideHealthDataHolder, provideDataProcessor, provideHealthService, provideMotionDataHolder and providerWeatherService, each construct a new object. The class comment states this openly: sharing is the caller's problem. That stops working once AppComponent becomes a Dagger @Component marked @Singleton that lists ServiceProviderModule next to NetworkModule, WearConnectionModule and the others. Dagger will only read this class if it is annotated @Module and each function is @Provides. And because SensorDataSync and MotionCounter take the data holders as inputs, those holders need to be shared. Otherwise the processor writes into one holder while the counter reads another.

So I'll annotate the class @Module and give every provider @Provides plus @Singleton, which matches the component's scope. I could leave some of these unscoped, the way NetworkModule leaves its executors and interceptors. But these services carry state: location, health sessions, cached highlights and weather. Per-injection copies would bring back exactly the divergence I'm trying to remove. I'm keeping the module as a class, not turning it into an object. It has a no-arg constructor, so Dagger can create it itself. The class comment about new objects on each call no longer describes the scoped behaviour, so I need to look at it as well.

A few imports point at names the code can no longer resolve. Sensor, SensorDataSync and HealthService in the function bodies should probably refer to ActivityService, PlayState and PacificService. I'll alias those imports so the provider bodies and signatures stay as they are and don't need rewriting. Each parameter type, including Context, PlaybackViewModel, UserProfileService, Storage, DefaultApi, WorkerExecutor, MainExecutor and the AB service, must be bound somewhere in the component. DefaultApi and the executors come from NetworkModule. The rest still need checking in AppModule and ServiceModule. I also need to make sure that no other listed module binds HealthDataHolder, MotionDataHolder or HealthDataProcessor, since that would be a duplicate-binding error.

A test should build the component and confirm that the graph resolves. It should also check that asking twice for HealthDataHolder or MotionDataHolder returns the same instance, and that the holder injected into the data processor is the same one the motion counter sees.